Opening a catalogue group's details from the catalogue group list shows an empty form instead of the group that was picked. The details form should load and show the selected record's values, so users can view and edit the group they actually chose.

The constructor casts the parent to CatalogueGroupList and then calls init(). Per the comment, init() builds feildLHProduct and dtaHProduct and calls downloadTheData(recordId). But recordId is never taken from the parent before that, so the download probably runs with no id and nothing comes back. I'll copy theParent.recordId into recordId right after the cast and before init(), the same way theOrderSummaryDetails reads its parent list's recordId before building the frame.

There is a second problem. dtaHProduct is keyed with the labels from productStr0, which contain spaces. The shared downloadUniqueRecord now resets String entries to "" and fills them through selectUnique, so the keys need to match the database column names, which use underscores. I'll pass ConfigureAttr.substituteInArray(productStr0, " ", "_") to Utils.initDataSet. I'll leave the setupPanel call unchanged, so the on-screen labels keep their spaces.

I still need to check any code that reads dtaHProduct by the spaced key names. A test should open the form from a list with a group selected and check that the fields show that row's stored values.